The Room database class behind the hot-apps list does not line up with the Room library the project builds against. Its overrides, SQL calls and configuration reads use short, unclear names such as a, b, c and g, and it does not provide every method the database base class requires. As a result the hot-app table cannot be created, opened, validated or read. The ads-library features need a working hot-app store, and the new Robolectric tests need one too. The store should use the real Room API, with the same schema and identity hash, and should support clearing its contents.

At the moment the open helper's anonymous delegate overrides methods named a through g, and it runs every statement through `_db.b(...)`. It also reaches into the database object through fields `g` and `a`, reads `config.a`, `config.b` and `config.c`, finishes the configuration builder with `a()`, and overrides `c()` to supply the invalidation tracker. None of these names says what it does. I expect they do not match anything on `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, `RoomDatabase` or `DatabaseConfiguration` as the library declares them. If so, the class cannot compile as a proper subclass, and the table is never created or checked.

My fix is to give every piece its real library name. The delegate gets `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. SQL goes through `execSQL`. The callback list is `mCallbacks`, and its entries receive `onDestructiveMigration`, `onCreate` and `onOpen`. The handle saved on open goes into `mDatabase`. The configuration supplies `context`, `name` and `sqliteOpenHelperFactory`, and the builder ends with `build()`. The tracker comes from `createInvalidationTracker`. I also add `clearAllTables`, which the base class probably declares abstract.

I could instead redesign the database layer, or change the schema while I am in here. I do not want to. The CREATE statement, the room_master_table insert with fixed id 42, and the identity hash 'fc203db65139c8875959a564cfa74dcf' must stay exactly as they are. The hash has to match the first hash passed to `RoomOpenHelper`, and the column map in `onValidateSchema` has to match the CREATE statement. Any drift there would make schema validation fail for existing installs. So I keep every SQL string, every hash and the body of the validation code as they are, and change only the names.

Several edge cases matter:
- **Null callback list.** When `mCallbacks` is null, every loop has to skip cleanly. The current null checks stay in place.
- **Order in `onOpen`.** The handle must be stored and `internalInitInvalidationTracker` called before any callback is notified, so observers see a ready database.
- **`dropAllTables`.** It drops HotApp first and only then notifies the callbacks.
- **`clearAllTables`.** It refuses the main thread via `assertNotMainThread`, takes the writable database from `getOpenHelper()`, and runs `DELETE FROM HotApp` inside `beginTransaction`/`setTransactionSuccessful`. `endTransaction` sits in a finally block so a failed delete never leaves a transaction open. I use DELETE rather than DROP so the table and master row survive.
- **Invalidation tracker.** It keeps observing only HotApp, with empty shadow-table and view maps.

The DAO implementation has the same problem and needs the same treatment:
- Each adapter's `c()` becomes `createQuery()`.
- `__db.b()` becomes `assertNotSuspendingTransaction()`.
- The column lookups use `CursorUtil.getColumnIndexOrThrow`.
- The statement is freed with `release()` in the finally block.

Any other Room-facing classes in the project probably need the same look. The test class that builds its database with `Room` will only work once both of these classes line up.

A test should open the database on Robolectric and confirm that creation and schema validation pass, which pins the hash and column map together. It should insert a few HotApp rows and read them back through the DAO, including:
- A replace on the same `packageName` key.
- An empty table giving an empty list, never null.

It should call `clearAllTables` off the main thread and confirm the table still exists but holds no rows. It should also call it on the main thread and confirm it is rejected. Finally, it should register a callback and check that `onCreate` and `onOpen` are forwarded to it.